The type that wraps in-memory font bytes is called BezierPath, so the font parser appears to build a vector path from converted TrueType data, from WOFF writer output and from raw font data. That misleads anyone reading or debugging font loading. The wrapper needs a name that says it is a byte-backed font source. Font parsing must behave exactly as it does today.

Right now FontParser wraps converted bytes in a BezierPath in several places. It does this for the output of ttf.toArray(), for the output of stream.toArray() after writer.save(), and for the data handed to Font2.open(FontFormat2.TTF, ...) in two places. The result then goes into a FontDescription or becomes a TrueTypeFont2. Nothing about this is geometry; the object only exposes bytes to the font reader. The name is the whole problem, so I want a rename to ByteArrayFontSource. I don't want to add an adapter beside the old type, because then two names would mean the same thing.

Since it is a rename, every construction site and declared type has to move together. Beyond this file that includes GlyfTable's cachedStream and FontStreamProvider's glyphCollection and its per-glyph local variable. Other users across the project still need a search so nothing keeps the old name. Behaviour must not change. A test should parse a TTF, a WOFF and a WOFF2 font and check that source.getTables()[0] and the opened TrueTypeFont2 match what they were before.